TextMeasurer2 takes its own text-style and delegate types, so it can't be driven directly by Material Components' text appearance or text drawable delegate. It should accept a Material TextAppearance and a TextDrawableHelper.TextDrawableDelegate, so late-loading fonts trigger remeasurement through the standard Material callback.

Right now TextMeasurer2 holds a TextStyleSpec in its layout field and is built from a TextDelegate, which it keeps in a WeakReference. Its metrics helper is the piece that reacts to font loading. I'm rewriting TextMetricsHelper as a TextAppearanceFontCallback. When a font arrives late, or retrieval fails, it sets dirty and calls onTextSizeChange on the delegate it takes from callbackRef. It casts that reference to TextDrawableHelper.TextDrawableDelegate, so the constructor has to accept that type. Otherwise the cast would fail at runtime. Switching layout to TextAppearance keeps the measurer in the same Material vocabulary. I'm not adding adapters between the old and new types, because they would just duplicate what Material already provides.

The WeakReference stays, so a collected delegate is simply skipped. Callers that construct TextMeasurer2 or assign layout probably need updating, and the old TextStyleSpec and TextDelegate uses still need a look. A test should check that an asynchronous font retrieval marks the measurer dirty and notifies the delegate, and that a synchronous one does neither.